The gallery activity decides between multiple-pick and single-pick mode by comparing the launch intent's action against hard-coded string literals. These should match the shared action definitions that callers use, so the two cannot silently drift apart and break picking.

Right now CustomGalleryActivity_vour compares the incoming action, ignoring case, against the literals "collage_maker.ACTION_MULTIPLE_PICK" and "collage_maker.ACTION_PICK". On multiple pick it shows btnGalleryOk, attaches mItemMulClickListener and turns on multiple pick in the adapter. On single pick it hides the button and attaches mItemSingleClickListener. The risk is duplication. If whoever builds the intent uses the Action_vour constants and one of those values ever changes, this activity stops matching and falls into neither branch. That fails quietly, with no crash.

I'll reference Action_vour.ACTION_MULTIPLE_PICK and Action_vour.ACTION_PICK directly, keep ignoreCase = true, and leave both branches alone. I still need to check that Action_vour holds exactly these two strings, or behaviour will change. It is also worth a look for other places that hard-code these literals. A test should launch the activity with each action and assert the OK button's visibility and which click listener is attached.